The example host currently makes every caller remember to add H2's keep-alive setting to the in-memory URL. Without it, the database can vanish between connections, and two hosts built on the same URL do not reliably share state. The host should keep its own database alive, so a plain "jdbc:h2:mem:name" URL works, including from tests that seed data through a second host on the same URL. An unrecognised command should reply simply "unknown command", without the "error:" prefix.

Right now the constructor passes the caller's URL to UnpooledDataSource with only the INIT=RUNSCRIPT clause added. Keeping the in-memory database alive depends entirely on the caller adding DB_CLOSE_DELAY=-1, which main and the test both do by hand. Because the data source is unpooled, each connection is opened and closed on its own. Without that setting, the database can disappear as soon as the last connection closes, and its tables and keys go with it. I'll make the constructor put DB_CLOSE_DELAY=-1 before INIT itself, and drop it from main's default URL and from the test's URL so the setting isn't given twice.

The test will build a second ExampleHost on the same URL and issue a create to seed k0, instead of reaching into the injector for AuthenticationKeyMapper. That only works if both hosts see one live database. It also means the INIT script runs again on the second host's connections. I need to check that authentication-keys.sql tolerates running against an existing schema, for example by using IF NOT EXISTS. While I'm in the constructor, I'll build the HttpServletRequest proxy inline at its binding inside initialize rather than beforehand. It still reads the words field when called, so its behaviour stays the same.

The unknown-command reply becomes "unknown command". Tests should pin down that seeding through one host is visible to another on the same URL. They should also check that request/denied outcomes and the update, delete and delete-tenant replies keep their current text.